The Next button in the mSavingsOffer screen binding is wired through a generic `NextClickListener` whose simple name is shared by several screen bindings, each with a different form type. It should be wired to a listener meant for mSavingsOffer, so the binding compiles cleanly and a tap reaches this screen's `Next()`.

Right now the binding finds `btn_next`, stores it in `nextButtonView`, and sets `new NextClickListener(target)` as its click listener, where `target` is an mSavingsOffer. The same unqualified name is used in the loan form, loan balance form, top-up and mSavings form bindings, each passing its own form type. One class with that simple name can take several kinds of target only if its constructors accept each of them. So this reference either fails to match a constructor or resolves to a listener written for another screen. I could add a common interface with `Next()` and share one listener, but every form would then have to implement it, which touches far more code. Instead I point each binding at its own listener class named after that binding. The `$` in that name is unusual but is a legal Java identifier.

The other bindings need the same switch, and a few other screens get renamed listeners too. I still need to check that the mSavingsOffer listener is debounced, as the comment beside it says, and that it calls `Next()` on the form. The `nextButtonView` reference stays, so unbind can still detach it. A test should check that one tap on `btn_next` calls mSavingsOffer's `Next()` exactly once, that fast repeated taps are held back, and that unbind removes the listener.